When accepting a random opponent's challenge, the failure handling is written twice. One error dialog covers a reply whose status is not "success" and shows the server's message. A second, almost identical dialog covers an HTTP failure and shows a generic "Something went Wrong". The two copies can drift apart whenever one is edited. I want one error path with the same messages as today, so future fixes only need to be made once.

Today `onResponse` nests two checks. The outer one is `response.isSuccessful()`. The inner one is `response.body().getStatus().equalsIgnoreCase("success")`. On success it sets `btn_against` to "Against", passes the body on under the "data" key, and calls `finish()`. The inner else clears the button animation and shows a `PromptDialog` of type `DIALOG_TYPE_WRONG`, titled "Error", with `response.body().getMsg()` as the text. The outer else builds the same dialog, but its text is "Something went Wrong". The only real difference between the two branches is the message, and that is the cause of the duplication.

I'll fold both checks into one condition, so every non-success outcome falls into the single existing else. Inside that else, the message becomes a choice. If `response.isSuccessful()` is true, we only got here because the status was not "success", so the server's `getMsg()` is the right text. Otherwise the generic string stays. I prefer this to pulling the dialog into a helper method because it is smaller and reads as one decision. A sibling feedback screen gets the same merge, so the two screens stay alike. The accepted-challenge path and the comment about `finish()` preventing back navigation stay as they are.

A null body on a successful response still needs a look, since neither version checks it here, unlike the feedback screen. I also need to confirm that the surviving else clears the `btn_against` animation as the removed branch did. Tests should cover three cases: a "success" status moves to the next screen and finishes this one, a non-success status shows the server message, and an HTTP failure shows "Something went Wrong".